In the comment list, attachment pagers sometimes show the wrong attachments or misbehave, because item pagers can end up with the same view id. The comment timestamps also do not read as proper Brazilian Portuguese and do not fit the "agora"/"atras" wording the view adds. Each item's pager should have a unique id, and timestamps should read as correct Brazilian Portuguese relative times.

In setupViewPagerAnexos each comment's anexosViewPager gets an id from (int)(Math.random() * 100). That gives only 100 possible values, so two visible items can easily share an id. The FragmentManager-backed AnexoPagerAdapter probably uses the pager id to tag or find fragments, so a clash can mix one item's attachments into another. ViewCompat.generateViewId() returns an id that does not collide with other generated ids and works on older API levels, so I use it instead of widening the random range. It also should not clash with ids declared in resources.

For the timestamp, new Locale("br") is not Brazilian Portuguese ("br" is a language code, but not Portuguese), so PrettyTime probably falls back to other wording. I switch to Locale("pt", "BR"). The code after this turns an empty result into "agora" and adds the "atras" suffix to anything else, so it expects just the duration. I probably need formatDuration instead of format, since format likely already includes its own past-tense wording. A test should check that a recent date gives "agora" and an older one gives a Portuguese duration followed by "atras" only once.